In CalvinorApplication, the static ObjectMapper field carries the "m" prefix that the class uses for instance members. Every other static field uses "s". Rename it so the naming is consistent and readers don't mistake it for per-instance state. Behaviour must not change.

The class follows a clear convention. Static fields such as sInstance, sRequestQueue, sImageLoader, sAppName and sVersionName use "s", and the instance field mActivityExtrasMap uses "m". The lazily created static ObjectMapper is the exception, named mObjectMapper, which suggests it belongs to an instance. It is only touched inside the static getObjectMapper(). That method creates the mapper on first call, turns off FAIL_ON_UNKNOWN_PROPERTIES, and returns the cached object from then on. I'll rename it to sObjectMapper. I'm not making it an instance field, because the accessor is static and callers likely depend on that.

The field is private, so the rename stays inside this class. Besides the declaration, the null check, the assignment, the configure call and the return all need updating, and nothing outside the class should be affected. Lazy creation, the configuration and the unsynchronized null check all stay as they are. Since nothing changes in behaviour, a compile check is enough. At most, a test could assert that getObjectMapper() returns the same object on repeated calls and ignores unknown JSON properties.